Records such as clients, farms, fields, vehicles, tasks, crop seasons and icons are stamped with, and filtered by, an account id that is read from the app's map state holder. The map state is the wrong owner for who is signed in. The account id should come from the signed-in user's profile everywhere the app creates or queries account-scoped data, including the new-client and new-farm dialog. Writes and reads must keep agreeing on the same id, so that anything saved offline or after upload still shows up in the account's own lists.

In the new-client and new-farm dialog, every `ModelClient` and `ModelFarm` gets its account id from `MyApp.getMapStore().getAccountId()`. There are three paths for each. When the network is unavailable, the record is saved with the timestamp as its id and marked not uploaded. When the server's response gives a null `IdPair`, the same local save happens. When the server returns a new id, the record is saved with `idPair.getNewId()` and marked uploaded. After saving, the client path calls `bindViews(NewFarmDialog.this)` and the farm path calls `fieldActivity.loadFarms()`, and both reload from storage.

The problem is where identity lives. The map store holds map state, and it should not be where the signed-in account comes from. Every account-scoped query reads the id from the same place, for example `ModelClient`'s list of all clients, its unuploaded list and its farm lookup, and `ModelFarm`'s field lookup. So the source cannot be changed in one spot only. If the dialog stamps records with one id while the lookups that `bindViews` and `loadFarms` rely on filter by another, a newly saved client or farm would drop out of the spinner the user just added it to. I am therefore switching every writer and reader to `MyApp.getUserProfile().getAccountId()` in the same pass. That covers this dialog and the model classes, plus the task list filter, vehicle creation and deletion, field deletion, crop season creation and icon sync. Further callers across the project still need a search, so none keep using the old accessor.

I could leave the call sites alone and have the map store forward to the profile. That would shrink the change, but the wrong dependency would stay in every caller and the map store would keep looking like the owner of identity. Naming the profile directly at each call site makes the ownership plain. The change is mechanical, but that is exactly why it has to be complete.

I still need to check edge cases. I have to confirm that the profile's account id is populated at the moment these dialogs and model queries can run, particularly right after login and on a cold start while offline. If the profile can be empty while the map store was already set, records could be saved under an empty account id. I also need to check whether rows already on the device were stamped with the same value the profile now returns. If they were not, existing data would vanish from the lists. Offline behaviour otherwise stays the same: the timestamp is still the id and `setUploaded(false)` still marks the record for later upload.

A test should create a client and a farm through the offline path and through the null-`IdPair` path. It should then assert that `ModelClient`'s full and unuploaded lists return them, and that the client's farm lookup finds the farm. A second test should cover the uploaded path with a server id and assert that the record carries the profile's account id and is found by the account-filtered queries.